In ScaledLayoutNode, the override comments on measure_3p2s80s and the four intrinsic-size methods say the methods come from unnamed.MeasureModifier. They actually implement the measure-policy interface the class is declared against, so the comments point readers to the wrong type. These annotations should name the correct source interface so people navigating the layout code are not misled.

Right now ScaledLayoutNode tags measure_3p2s80s, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with @Override plus a trailing comment naming unnamed.MeasureModifier as the origin. The class declaration names a MeasurePo… type (the header is cut off), and these methods match what I understand as the measure-policy contract. So the comment is probably stale or was wrong from the start. The likely cause is related restructuring, where the interface these methods belong to is now referred to as unnamed.MeasurePolicy3. I'll update each comment to that name. Before settling on it, I still need to confirm in the interface's own file that MeasurePolicy3 really declares all five signatures, including the MeasureScope2 and IntrinsicScope/IntrinsicNode parameter types.

This is only a comment change. The @Override annotations stay, and so do the method bodies: the intrinsic methods still delegate straight to the node, and measure still resolves constraints through resolveConstraints. Behaviour does not change. The compiler's override check already ensures each method really overrides something, so no new test is needed. At most I should rebuild to confirm the override annotations still resolve. I'll also check other subclasses that carry the same MeasureModifier comment and fix them the same way.